The on-demand zone switch in the map control panel does not reliably reach the maps. The panel and the location picker each build their own zone-preference object, and the main maps screen is never given an on-demand zones view model, so its zone layers probably never follow the switch. The featured vehicles list controller also has no injector registered, so it cannot be set up if anything opens it. I want one zone setting shared by the panel and every map that draws zones, and the featured vehicles list wired so that a vehicle tap opens the stops map on that vehicle.

Right now the map control panel's injector builds a fresh OnDemandZoneSharedPreference(app.sharedPreferences, DefaultDispatcherSet) and passes it to MapControlPanelViewModel. The picker in TripGraph builds a separate one of its own. The maps screen injector sets stopsMapViewModel, poiMapStore and pelvoDexMapViewModel, but it never sets onDemandZonesMapViewModel. Every consumer wraps the same shared preferences, but I can't be sure a write through one instance reaches observers of another. That depends on whether the store keeps in-memory state or its own flow, and I still need to look at that. Even if it behaves well, the maps screen has no zones view model at all, so nothing there listens to the switch.

The fix I want is a single store owned by MapsGraph, declared as a lazy val next to vehicleRepository, so it gets built once per graph. The panel's view model takes that instance instead of building its own. TripGraph's picker switches to app.maps.onDemandZoneStore. The maps screen gets onDemandZonesMapViewModel through MapPickLocationController.ControllerModule.provideOnDemandZonesViewModel, given app.onDemand.onDemandService, the shared store, and ToggleModule.provideMapControlPanelConfigurationToggle(Optional.absent()). That is the same call and the same arguments the picker already uses. I reuse it on purpose, so both maps build their zone layers the same way and can't drift apart. Building the view model by hand would repeat that factory's logic. Keeping a new store per call site, as the code does today, would keep the problem.

The panel still builds its own toggle through provideMapControlPanelConfigurationToggle(Optional.absent()), and the maps screen makes another one. Those are configuration objects and not state, so I expect separate instances of them to be fine. I don't know that for certain, and it is worth checking whether the toggle carries any mutable state.

For the featured vehicles list, I register a FeaturedVehicleController injector factory. Its viewModel is PelvoDexStore(vehicleRepository, DefaultDispatcherSet), which shares the one vehicle repository the PelvoDex map already uses, so both draw from a single MQTT client. It also gets app.bottomNavigationFactory, app.tracker as the analytics tracker, and the activity cast to NavigationHost, following the other entries in this graph. The view component factory is a PelvoDexDestination.Builder whose session makes a FeaturedVehicleViewImpl from PelvoDexBinder.bind28(view) and FeaturedVehicleBindings.bind(it). bind28 is an odd name, but it is the binder the view expects. The controller itself needs updating to match the base class it now compiles against. That means the layoutId property, viewComponentFactory.attach with getDisposables(), navigation.navController in place of router, and the divider.DividerStyle import. Nothing opens the list yet, and I'll note that in a comment so nobody goes looking for an entry point.

On edge cases: the activity cast to NavigationHost fails exactly as the other injectors would if the host were wrong, so this adds no new risk. When the host has no nav controller, openVehicle does nothing, and the controller's own comment already states that behaviour. The lazy store can't be created before app.sharedPreferences is available, because it is only touched when an injector runs.

Tests should check four things. The store handed to MapControlPanelViewModel is the same instance behind the maps screen's and the picker's zone view models. Flipping the panel's switch changes what the maps screen's onDemandZonesMapViewModel emits. Injecting FeaturedVehicleController fills every field it declares, so onViewCreated can attach and bind without a lateinit failure. Tapping a vehicle there replaces the backstack with the stops map on that vehicle.